The `ResultCallback.onSuccess` parameters are named inconsistently across implementations. Some use `obj, flag` and others `obj, mode`, so readers can't tell what the value holds. Align every implementation on descriptive, matching names so the callback contract reads the same everywhere. Behaviour must not change.

In `ReadContentAdapter`, `LoadCallback.onSuccess` takes the payload as `obj`. It casts `obj` to String, stores it on the chapter and saves the chapter to the cache. Then, if a holder is present, it posts a runnable that casts `obj` again for `toDisplayText`. The interface declares `onSuccess(Object obj, int flag)`, but several implementations rename the second parameter to `mode`. "obj" says nothing about what arrives. The fix is to rename the interface parameter to `result` and make every implementation use `result` and `flag`. That covers `BookcasePresenter`, `BookStoreBookAdapter`, `BookInfoActivity`, `BookStorePresenter` and `SearchBookPrensenter` as well as this adapter.

Java parameter names don't affect overriding, so this is purely a readability change. I'll keep `flag` rather than `mode` because the interface already uses it. In this file I have to rename both the direct use and the capture inside the posted runnable. Missing the second one would not compile. Behaviour is identical, so a normal build plus the existing flows is enough to check it. No new test is needed.